The lottery's number picker is still called DeckPicker, and it keeps the numbers on offer in a field named "cards" that is filled by readDeck. Nothing about it is a deck of cards; it is the "Xổ số" grid of two-digit numbers. The misleading names should go so that readers of the op 85 handling and the lottery actions can follow the code.

Today Session's case 85 reads the server's utf text and then calls DeckPicker.getInstance().readDeck(message). That method reads a byte count, then one byte per number, and stores each as a zero-padded string in the "cards" Vector. The screen is activated if it is not already current. The op 85 note in Session's header comment and the comment inside the case both refer to DeckPicker.readDeck. The behaviour is fine; only the names are wrong. I am renaming the class to LotteryScreen, the method to readNumbers and the field to numbers. I am keeping the parsing, the painting and the selection logic exactly as they are. I am leaving the local variable "deck" alone to keep the edit small.

The rename also reaches the other users. BuyConfirmAction holds the screen and checks selectedIndex against the list size. SendSelectedCodeAction sends the chosen number. ResetCallback clears the list. Javadoc in OpenDeckAction and Assets names the class. PetWheelTest checks for 100 numbers, then 99 after "02" is bought, then an empty list when the screen is left; its assertions should be the same under the new names.